The list screens that show an empty-state block through the shared include (transactions, blogs, favorites, followed) still cast that include to the old empty-layout binding type. The shared list base bindings now expect the card-action binding for that slot. Until each screen passes the matching type, the generated bindings fail to compile.

TransactionListBinding's private constructor hands the super constructor of RefreshListBinding4 the views collected by mapBindings. Slot 2, the included empty layout, is cast to IncludeEmptyLayoutBinding. Slot 5 is cast to ProgressBar, slot 4 to RecyclerView and slot 3 to SwipeRefreshLayout. Field 0 is the one observed field and is that include. The base class parameter for the include is probably typed as CardActionBinding now, so the cast is the wrong type. The fix is to change only that cast. The slot index, the field count of 1 and the other casts stay as they are.

I keep the cast at the call site and do not widen the base class parameter to a common supertype. That matches how the sibling bindings pass the include. The same cast changes in BlogListBinding, FavoriteBinding and FollowedBinding, and in BlogListBinding's onFieldChange. Any onFieldChange in this file that casts the include also needs a look. A check should pin down that inflating the layout builds the binding without a ClassCastException. It should also confirm that changes to the include still reach field 0.